Shared app state, such as the logged-in user, review updates and share status, is reached through several overlapping singletons in the base package. One of them is also called LoginManager, which clashes with the account LoginManager. This fragment should use the single consolidated board so naming stays unambiguous.

Right now ReviewWriteFragment imports tw.com.zaltalin.android.base.LoginManager only to call postReviewPoiId(draft.poiId!!) after a successful submit. That call tells listeners the review for this POI has been posted. Other files reach the same kind of state through base classes called UserSession, UserStore, UserManager and ReviewUpdateNotifier. They also name base.UserSession, base.UserStore, base.UserManager and base.ReviewUpdateNotifier right next to business.account.LoginManager, which makes it easy to pick the wrong one.

The consolidation puts these notifications on MainBoard, so here I only need to switch the import and the call to MainBoard.postReviewPoiId. The argument and the non-null assertion on poiId stay the same. Keeping a base.LoginManager alias would keep the name clash alive, which is why I switch fully. The real risk is a subscriber that still listens on the old object and then misses the post, so every observer of the review-posted event needs a look to confirm it moved too. A test should check that submitting a draft emits its poiId to MainBoard subscribers.